The push receive log in TaobaoIntentService still takes its "venture" value from the old app.util7.VentureProvider helper. That value should come from the app's shared environment source, so the push path reports the same venture as the rest of the app.

Right now, when an Agoo message arrives, TaobaoIntentService builds messageMap for the receiveAgooPushByClient log step. It fills "venture" from VentureProvider.getVenture() concatenated with "", so a null shows up as the text "null". The venture lookup is probably being consolidated into eq.AppEnvironment, and leaving this class on VentureProvider would keep it tied to a helper that is going away. It might also report a different value. The simplest fix is to swap the import and call AppEnvironment.getVenture() instead. I'll keep the + "" so the field keeps its current null-to-"null" behaviour, and keep log_time, sender_device_id and the ext fields as they are.

I still need to check that AppEnvironment.getVenture() returns the same kind of value and can be called from this service's thread. I also need to find any other callers of VentureProvider before it can be removed. A test should confirm that "venture" in messageMap matches AppEnvironment's value and still becomes "null" when that value is null.